The sprite-sheet helper returns a raw, untyped Animation. Every caller (character drawing code and the tests) has to cast key frames back to TextureRegion, and the compiler emits raw-type warnings. The helper's result should carry its frame type, so callers can use frames directly without casts. Nothing else should change: the same cell cutting, the same ordering and the same frame duration.

Both overloads of getAnimacionFrames, the one taking a Texture and the one taking a FileHandle, split the sheet into col × row TextureRegions. They flatten the cells row by row into regionTexturas and build a raw Animation from that array. Animation in libGDX is generic, so the element type is lost. That is why Personaje.draw casts the result of getKeyFrame to TextureRegion, and the tests cast entries of getKeyFrames. I want both overloads to declare Animation<TextureRegion> and to construct it with that type argument. The frame array is already TextureRegion[], so the construction needs no other change. Suppressing the warnings is an alternative, but it would leave the casts in place, and typing the return value is the real fix.

Changing the return type ripples outward. The animacion field in Personaje and the parameter of its draw method need the same type, or the casts and warnings just move there. Then the casts can go, both there and in the PersonajeTest and AnimacionHelperTest assertions. Other subclasses or callers that hold a raw Animation probably compile as before, but they still need a look. The tests should pin down the behaviour that must not move: the frame count, the frame duration, and the position and size of a chosen cell. With a 100×40 sheet cut 4×2, the sixth frame sits at (25, 20) and is 25×20.